When the app starts and the server reports a newer version, nothing in the main-screen tests covers what the user gets. The update checks at start should offer the newer version in place of the welcome pop-up. A normal update should open the change-log dialog, and a forced update should open the force-update screen. Tests should pin this down so it cannot silently regress.

Today the main activity test has a `welcome()` helper. It steps the looper up to 100 times, one pass each, until the latest dialog is showing and contains `R.id.tv_dialog_title`. If it never appears, it fails with "no welcome pop-up". That only recognises the welcome dialog. To check an update offer I need the same wait keyed on a different view, `R.id.changelog`. So I'll factor the loop into `shown(int id)`, have `welcome()` delegate to it, and make the failure message generic.

The new test runs two scenarios. First it uses the normal-update fixture, opens the activity, waits for the changelog dialog and checks that its text contains "新增听书红包". Then it switches to the force-update fixture, clears the recorded started activities so the earlier launch doesn't confuse things, opens again, and asserts that the next started activity is `ForceUpdateActivity`. Because `Backend.use` now takes a fixture path, the other update tests must name theirs explicitly. The force-update and LcUpdateManager tests use update-force.json, and the settings test picks update-normal.json before tapping the version row. Whether the no-argument default is still used elsewhere needs a look.